The Robolectric test host that drives the app by hand has gaps. It cannot type into a field that has no hint and is only identified by a label next to it. It has no way to press Back. Its screen dump lists views that sit under a screen pushed over them, which makes taps hit the wrong view and makes printed screens misleading. It also never treats the app as settled while a focused field's cursor is blinking. I want to type by label, press Back, see only what is really visible, and have settle() finish with a focused field.

Right now `type` collects only EditText views whose hint or text matches the given string and takes the first one. Forms that put a separate TextView label above an empty field, with no hint, can't be reached at all. The assertion fails and the caller sees only "no field shows" with the string and the screen dump. StartApp documents `Field=value` as typing by hint. I want the same syntax to also mean "the field after this label", so users don't need to learn anything new.

To do that I collect every view in reader order, not just the EditTexts. I try the hint-or-text match first, so existing callers keep working. Only if that finds nothing do I look for a TextView whose text equals the string and take the first EditText after it in the list. This works because `collect` walks the tree in the same order `screen()` prints, so "after" means what the user reads next. I could have looked only at siblings, but that breaks when the label and field sit in different wrappers. The edge case is that EditText is itself a TextView. A field whose text matches is already taken in the first pass, so the label pass only matters when the first pass found nothing. In that case an EditText matching as a "label" can't happen, because the first pass would have caught it.

Once a field is focused and the app tries to settle, `busy()` keeps finding the Editor's Blink runnable, which re-posts itself roughly every half second. The check already lets Choreographer frames through for endless spinners. The blinking cursor is the same kind of endless, harmless work, so I also skip callbacks whose class name ends with `Editor$Blink`. Matching on the name is fragile, but the inner class is hidden, and the existing check already works by name.

Back is simple: `back()` calls `onBackPressed()` on the current activity and settles. StartApp gets a `<back>` token that calls it, and its doc comment should mention both that token and typing by label.

`shown()` only checks `isShown` and the global visible rect. When a fragment is added over another in the same container, the lower one stays laid out and visible by those tests. So taps and `screen()` pick up views the user can't see. I'll add `covered()`. It walks up from the view, and at each level checks later siblings in the parent (drawn on top) for one that is VISIBLE, has a background whose opacity is `PixelFormat.OPAQUE`, and whose bounds fully contain the ancestor's bounds. Requiring an opaque background avoids hiding views under transparent overlays, and requiring full containment avoids hiding views under partial panels. The risk is screens that rely on the theme's window background and have none of their own. Those still count as visible, which errs toward showing too much.

This changes what some tests see. A tap by text with an index like `@3` may now count fewer matches, so ContentScreensTest's guide tap probably becomes `@2`. Assertions that counted stacked host fragments should instead check the top one's identity, and TriviaFlowTest's expected landing fragment needs another look. Tests should pin down that typing by label reaches an unhinted field, that settle returns with a focused EditText, that Back pops the top screen, and that text under a pushed opaque screen no longer appears in `screen()`.